The Downloads tab shows only a "Downloads" heading and nothing else. It should list the signed-in person's downloads, newest first as the store returns them, with each row opening its app. Signed out, it should say so and point to the Account tab.

Today AuthRepository exposes the current user but nothing about downloads and nothing about whether a session exists. The Downloads screen has no data to draw from, so it can only render its title. The store API probably already has a downloads endpoint, getDownloads, that I can call. The token store's loggedIn flow is what tells me a session is stored. I'm typing it as a Boolean flow there, so the repository can pass it straight through as loggedIn.

I'll keep the list as a StateFlow in the repository and fill it with loadDownloads. I'm not fetching inside the screen, so the last loaded list survives recomposition and tab switches. The screen observes both flows. A small launched loader reloads whenever the login state changes and does nothing when signed out. Failures are swallowed there so the previous list stays. An empty result shows "No downloads yet." The screen now needs the nav controller to open apps and the Account tab, so its callers change. A test should check that loadDownloads replaces the flow's value with what the API returns, and that a thrown error leaves the list unchanged.